In FilterPanel, two local variables have names that are hard to read. One is `cw`, which sums the widths of the category tabs before the selected one, in the delayed indicator/scroll setup. The other is `vr`, the visible-rect used when scrolling the filter list. Give them descriptive names, and update the comment that mentions `cw`, so the positioning code is easier to follow. Behaviour must stay exactly the same.

In the category setup, a `postDelayed` callback waits 150ms so the tabs are measured. It then loops over `categoryViews` up to `finalCurIndex`, adding each width into `cw`. It sizes `categoryIndicator` from the current tab's width minus 30dp, and calls `topScrollView.scrollTo(cw, 0)`. The explanatory comment above also refers to `cw`, so a reader has to decode the abbreviation. I'll rename it `precedingWidth`, since it holds the total width of the tabs before the selected one, and update the comment to match. Something like `offset` would say less about what is summed. Further down, the method that scrolls `filterRecycler` fills a `Rect` named `vr` via `getGlobalVisibleRect` and uses it to compute `scrollWidth`. I'll call it `visibleRect`.

Both are local variables, so no other file or method is affected. I only need to make sure every use inside the lambda and the try block is renamed, including the `scrollTo` argument and both `right`/`left` reads. I'll also check that the new names don't shadow anything already in scope. The unused `msg` string and the separate `curWidth` loop stay as they are, since this is only a naming cleanup. No test should change: the scroll offset, indicator width and `scrollWidth` must come out the same. Compiling and checking the same scroll position for a selected category is enough.